If a user starts the tune-info lookup on an asset item and then rotates the screen before the playlist has finished loading, re-showing the pending lookup's progress dialog should simply work. It should not fail or be skipped. The lookup has to survive rotation.

In ScreenJobsTest, the path I need to cover is the one where `contextItem(6, ...)` runs on an ASSET entry, the activity is recreated, and Android then calls `showDialog(3)` to restore the lookup's progress dialog. At that moment the playlist has not loaded yet. The dialog creation probably assumes playlist state that only exists once loading is done, so after `recreate()` it may throw or hand back nothing. I'll check the dialog-creation path for that dialog id. It should build the progress dialog from whatever survives rotation and not depend on the loaded playlist.

The test stalls the background work with `ShadowPausedAsyncTask.overrideExecutor(lookup -> { })`, so the lookup stays pending and the playlist never loads. It then recreates the controller, calls `showDialog(3)` directly, and asserts that `ShadowDialog.getLatestDialog()` is showing. Separately, the playlist managers' cancel-then-expand behaviour is being pinned down in PlaylistManagerTest. That work is related but sits in a separate file.